The points store header item's data binding still types its "data" variable as the old wallet binder class, PointsStoreHeaderBinder. The header model has moved to the new points store package. The binding needs to accept that model, or the list header can't be bound.

Right now ItemPointsStoreHeaderBindingImpl imports PointsStoreHeaderBinder from the mine.ui.wallet.binder package. Its setVariable casts the object under variable id 1 to that type, and setData stores it in mData. Any other id returns false. The header item model now lives in app.points.store as PointsStoreHeader, so the cast and the override signature point at the wrong class. The abstract ItemPointsStoreHeaderBinding has to move to the same type in the same step. That means its mData field, getData, and abstract setData. Otherwise the override no longer matches.

I'll swap the type in place and leave the behaviour alone. setData still only stores the reference, and id 1 stays the only handled variable. I'll keep the parameter name as it is. The sibling bindings (node, notice, label, rank, points details) are being moved to their new item types the same way. Callers that pass the old binder still need a look. A test should check that setVariable(1, header) returns true and that getData returns that same object. It should also check that any other id returns false.